When the user switches accounts or the push connection stops while a connect attempt is still in flight, the late server reply can still set the push URL and device id for the wrong account. Incoming sync changes can then be misjudged as coming, or not coming, from this device. Stale replies should be ignored, and the "came from this device" check should be reliable.

Right now, once the connect response object comes back, the task writes mUrl and mDeviceId straight from cdObj's "url" and "device" fields. It never checks whether it is still running, or whether its own mAccount still matches KscPushService.this.mAccount. A slow response for an old account can therefore overwrite state that a newer session relies on. I'll do the check and the two assignments together inside synchronized (this) and return false when the task is stale. That way a stop or account change can't slip in between the check and the writes. This probably also depends on mRunning being cleared under the same lock elsewhere, which I still need to confirm.

Separately, the isSelf comparison in the sync-change handler reads the mutable mDeviceId field, even though a deviceId value is already at hand there. I'll compare mSyncInfo.getDeviceId() against that deviceId instead, so the decision uses the id tied to this notification. A test should switch accounts while a connect is pending and check that url and device are left untouched. It should also check that a change carrying this device's id counts as self.